The one-key phone login code talks to the Shanyan SDK through bare single-letter names, such as a.b().a(...) and a builder of type b_2.b_3 with methods a, b, c and f. Nobody can tell which call opens the auth page, which closes it, which sets the privacy links or which sets the login button image. Every call site that touches the SDK, including the login screen and the main screen, should use the SDK's readable entry points. Login behaviour, page layout and privacy-link text must not change. This matters because anyone maintaining or upgrading the login flow needs to understand it.

Today LoginManager opens the one-key login page with three chained calls on a.b(). One passes the result of createAuthView, one passes the number 10, and one starts the flow with false and a callback. The callback dismisses the loading dialog first, and the existing comment says every path must go through that. After a successful login the class sends the ACTION_GROUPCHANGE broadcast and then calls a.b().a() with no arguments. Nothing in that call says it closes the auth activity. createAuthView returns a b_2, built through a b_2.b_3 whose methods are overloaded single letters. Because of that, builder.a(...) takes a drawable, a string, a pair of strings, a pair of colours, a long privacy-text signature, a custom view, or nothing at all, depending on its arguments.

The trouble is readability, not behaviour. With these names it is hard to see that one a(...) sets the background image and another sets the first privacy link. I want to move to the SDK's named surface. OneKeyLoginManager.getInstance() takes the place of a.b(), and ShanYanUIConfig with its Builder takes the place of b_2 and b_2.b_3. Then setAuthThemeConfig, openLoginAuth, finishAuthActivity, setAuthBGImgPath, setLogBtnText, setLogBtnImgPath, setAppPrivacyOne, setAppPrivacyTwo, setAppPrivacyColor, setPrivacyText, setUncheckedImgPath, setCheckedImgPath, addCustomView and build say what they do.

The real risk is the overloads. Each old call has to map to the named method whose parameters match its argument types, and not to the one that shares its letter. a(Drawable) becomes the background image, c(Drawable) the login button image, f(Drawable) the unchecked box and b(Drawable) the checked box. a(String) becomes the button text, a(String, String) and b(String, String) the two privacy links, and a(int, int) the privacy colours. The nine-argument a(...) becomes the privacy text, and a(View, boolean, boolean, null) becomes the custom view. If I pick the wrong one, the wrong image can land on the wrong element and the code still compiles, because several of these setters take a Drawable. So I match each by type and by the resource it receives.

I am leaving the purely numeric and boolean builder calls as they are: s, j, k, l, e, n, p, c(true), d, q, r, f(true), e(true), a(50), and the e(Drawable) for R.drawable.login_auth_logo. The same goes for getInstance().a(10), whose meaning is unclear to me. I would rather not guess a named equivalent and risk changing layout or timing. Converting only the calls I can identify with confidence keeps the page exactly as it is. The token-bearing agreement and policy URLs are still built each time the page is created, so the links keep carrying the token current at that moment.

The same SDK is used elsewhere. LoginActivity closes the auth page with the same no-argument call after login, so it should move to finishAuthActivity. MainActivity's initPhoneAuth calls a.b().a(callback) to fetch phone info when UserUtils.isMobileNetwork() returns false, and that becomes getPhoneInfo with the same logging callback. The imports change from the letter-named classes to OneKeyLoginManager and ShanYanUIConfig. Any other file that still uses the old names probably needs the same treatment, and I should search for remaining references.

A test should check that the config createAuthView builds carries the button text "本机号码一键登录", the two privacy titles with token-appended URLs, the "已阅读并同意" privacy text with its separators, and the checked and unchecked images in the right slots. It should also confirm that the loading dialog is dismissed in the first open-auth callback whatever the code, and that the auth activity is closed after the refresh broadcast on success.